When the first-order promotion dialog on the main screen is showing and the system rebuilds the activity, for example after a rotation, the dialog does not come back in a usable form. It should reappear by itself, still showing its banner, and the close button should dismiss it as it does before the rotation.

The dialog is a fragment added under the tag "showFirstOrderDialog" when a showFirstOrderDialogEvent arrives with a banner image address. The existing test opens it, taps iv_open, and checks that MyCoupon is started. The fragment manager restores fragments after recreation through their no-argument constructor. So any state the main screen hands the dialog directly is probably lost: the banner address, or a click handler set from outside. The close handler then does nothing or fails. The sturdier fix is probably to keep the banner address in the fragment's arguments and have the close button dismiss the fragment itself. Re-showing the dialog from the activity after a rebuild would risk a second copy under the same tag.

The test posts the event again, then recreates through the controller. It first grants ACCESS_FINE_LOCATION, probably so the rebuilt main screen does not stop on a location permission request. It then looks up the restored fragment by tag, clicks closeImg in its view, runs pending transactions, and asserts that no fragment is left under that tag.